Computing map bounds for a place can crash. The primary coordinate is only included when includeUserLocation is true, so with no other points the builder is empty and build() throws. The device location is also added even when includeUserLocation is false. Bounds should always contain the primary point, and should contain the user's location only when asked.

Right now coordinateBounds gates the wrong thing on includeUserLocation. It adds primaryCoordinate only when the flag is true, yet it adds the device location whenever LocationManager.hasLocation() is true. Suppose a caller passes false, an empty otherCoordinates and there is no known location. Then nothing is included and LatLngBounds.Builder.build() throws. Suppose instead the flag is false and a location is known. Then the bounds stretch to the user anyway, which the caller asked not to happen.

The fix moves the flag to where it belongs. primaryCoordinate is included unconditionally, which also guarantees the builder is never empty. The location block then requires both includeUserLocation and hasLocation(). I am keeping the existing null-safe run on the coordinate. The doc comment needs rewriting so it no longer describes the throw. Tests should pin four cases: false with no others and no location returns bounds around the primary point; false with a known location leaves that location out; true with a location includes it; other coordinates are always included. Callers that depended on the old behaviour probably still need a look.